The call screen's hold card does nothing when tapped, so a user cannot put a call on hold from CallActivity the way they can mute, switch to the speaker or open the keypad. Tapping it should toggle hold on the call and show its held state on the card.

CallActivity wires its audio cards in one place: the fourth, fifth and sixth cards get listeners for contact, keypad and message, but firstCard gets none. So tapping hold does nothing. The fix is a listener on audioBinding.firstCard that asks callController to toggle hold and flips the card's selected state, much as the other toggle cards give visible feedback. I'd rather flip isSelected on the view itself than add new state in the activity. One weakness: if the controller refuses or later changes the hold state, the card can drift out of sync. Reading the state back from the call would be sturdier, and toggleHold's behaviour on the calling stack still needs a look.

In CallScreenTest, the class doc now names hold among the card actions, and the mute/speaker/keypad block gains a first step. It clicks first_card in options_fourth_section and asserts the card is selected. The test then carries on with mute, speaker and keypad as before.